Our data-binding code calls setVariable with hard-coded numeric ids: 15 for item, 19 for index, 23 for fragment. Those numbers are assigned by the binding compiler and shift whenever a layout variable is added or renamed. When that happens, setVariable either silently ignores the value or binds the wrong variable, and items render blank or incorrectly. References should follow the variable names so they stay correct as layouts change.

Today, the skill-level and sex chips in the buyer speed-order fragment are inflated with DataBindingUtil.inflate. Their label is set with setVariable(15, ...). The same pattern appears across the project: the shared ViewHolderDefault.bind, the skills, search, income, media-pick and movement-list code. Its doc comment even records the mapping "19 = index, 15 = item". setVariable returns false for an id the layout doesn't declare instead of throwing. So when the generated ids shift, nothing crashes. The item just isn't bound, or a different variable receives a value of the wrong type. The root cause is coupling to generated integers rather than to names.

The generated BR class in com.vellezo.sugar already exposes BR.item, BR.index and BR.fragment, so I'll import it and use those constants everywhere. I'll drop the numeric mapping from the ViewHolderDefault comment, since it would go stale. I'm not switching to the typed binding classes, because these helpers deliberately accept any layout that may or may not declare the variable. Every call site has to move together, so other files need updating too. A useful check is a simple grep for setVariable with a numeric literal, which should come back empty. Beyond that, an instrumented test could inflate one of these item layouts and assert that setVariable(BR.item, ...) returns true and that the label text appears.